The e-invoice record fragment calls several libraries through names that are unclear and do not match those libraries' public APIs. This affects the camera-permission check in the QR-scan bridge, the HTTP probe run when the WebView reports a certificate error, and the ads registration of the WebView before it is set up. The code is hard to read, review and maintain, and it probably does not build against the declared dependencies. It should call the documented OkHttp, AndroidX core and Google Mobile Ads APIs directly, and its behaviour should stay exactly as it is today.

Today `scanQRCode` checks the CAMERA permission through `androidx.core.content.a_2.checkSelfPermission`. If the permission is granted it starts `MyBarcodeScanFragment`, and otherwise it requests the permission with code 10001. The certificate-error path builds a request with `new A_2.a_2().r(webUrl).b()` and sends it through `builder.c().a(request).c0(...)` with an `f_2` callback whose methods take `e_2` and `C_2`. On failure it calls `handler.cancel()`, and on any response it calls `handler.proceed()`. During view setup, `W4.a_2.d(mWvContent)` runs just before `initWebView()`. None of these names say what they are, so nobody can check the code against OkHttp or the ads SDK.

I'll map each call to its public counterpart by shape and position. The builder chain becomes `Request.Builder().url().build()`. The client call becomes `build().newCall().enqueue()` with a `Callback` that takes `Call` and `Response`. The permission check becomes `ContextCompat.checkSelfPermission`. The WebView call becomes `MobileAds.registerWebView`, which matches what `EinvoiceBindingActivity` now does right before its own `initWebView()`. I won't keep the old names behind wrapper classes, because that only hides the problem in another place. The four unclear imports go, and the okhttp3 `Call`, `Callback`, `Request` and `Response` imports plus `MobileAds` come in. Related files such as `TaskFragment` and `TaskWalkDelegate` get the same treatment, and the build probably needs a look to confirm that the Mobile Ads SDK and OkHttp are declared dependencies.

Behaviour has to stay the same. The certificate handler still cancels only on an I/O failure and proceeds on any response. The `builder` null check that creates a fresh `OkHttpClient.Builder` stays as it is. Registration still happens before `initWebView()` and before the third-party cookie setting. A test should confirm that the fragment compiles against the real libraries. It should also confirm that `scanQRCode` starts the scanner when the permission is granted and requests code 10001 when it is not, that the certificate path calls `proceed` on a response and `cancel` on a failure, and that the WebView is registered before it is initialised.